The hc sub-device operations can only be called internally, through the existing HcApiService path. Team-mode callers need to search for child devices that can be added to a device, working from a coroutine scope and routed per device serial. They also need the platform's search result returned unchanged.

Today the only search entry point is the internal performGetSupportAddDeviceList. It turns the serial into an OTAP context and forwards pageIndex before pageSize, along with subParam. Nothing public goes through HcTeamApiService, so team callers cannot use it. The neighbouring operations (list, scan, modify, add, delete, bind status, low power count) are getting the same treatment. Each gets a public CoroutineScope extension overload that runs inside HcTeamApiService and builds the context with getOtapContext(serial).

I'll follow that pattern. The new overload adds protocolType and an optional isAddedInCurrentRegMode, and calls platformService.searchSupportAddSubDevice with named arguments. It returns the platform's JsonObject as is, with no conversion. I'm using an import alias because it's shorter. Unlike the team performGetSubDeviceList, pageIndex must not be shifted by one here. A test should check that pageIndex reaches the platform unchanged, and that null subParam and null isAddedInCurrentRegMode stay null rather than becoming empty strings. The searchSupportAddSubDevice signature on the platform service still needs a look to confirm these parameter names.